Several local variables and parameters in the backup support code have names that contradict what they hold. The method that collects source field oids stores them in a set called `sourceOids`. The KQI define lookup keeps its oids in a set called `kpiDefineOids`. The KPI-to-KQI code lookup takes its KPI codes in a parameter called `destCodeList`. Anyone reading or debugging the backup flow can easily mix up sources and source fields, KPIs and KQIs, or dest and KPI codes. The names should say what the values actually are. Behaviour must not change.

In `getSourceFieldOidList`, each source code leads to a list of `MetaSourceField` objects. The oid of every non-null field goes into a HashSet named `sourceOids`, which is then turned into a list via `CollectionUtil.Set2List`. These are field oids, not source oids. `getKqiDefineOidListByKqiCodeList` does the same thing for `MetaKqiDefine` rows, but its set is named `kpiDefineOids`. That name is probably copied from the KPI variant of the method, and it is confusing in a class that handles both KPI and KQI lists. `getKqiCodeListByKpiCodeList` names its argument `destCodeList`, apparently carried over from `getKpiCodeListByDestCodeList` above it. Both the method name and the DAO method it delegates to say the input is KPI codes.

The fix is to rename them to `sourceFieldOids`, `kqiDefineOids` and `kpiCodeList`, matching the naming that neighbouring methods already use. I am doing this as part of a wider naming cleanup across the service support classes, such as the misspelled `kpiDefnieStoreOid` and `demisionList` and the vague `dtList`. Changing any signatures or adding comments instead would not help. A misleading local name keeps misleading however well it is documented, and these identifiers are local scope or parameter names. A Java parameter rename does not affect callers, so nothing outside the file needs to change for it.

There are no edge cases in the logic. Null and empty checks, the set-based deduplication and the return types all stay exactly as they are. I only need to make sure every use of each renamed variable within its method is updated. If one is missed, compilation fails rather than behaviour changing silently, since each old name has no other binding in scope. The KQI method still iterates `kqiDefineList` without a null check. Whether `kqiDao.getKqiDefineListByKqiCode` can return null still needs a look, but that is separate from this rename.

Testing only needs to confirm that behaviour is unchanged. Passing source codes with fields, including null entries, should return the same deduplicated oid list as before. KQI codes should still map to the same define oids. The KPI-to-KQI lookup should still forward its list to `backupDao.getKqiCodeListByKpiCodeList` unchanged.